The history store still relies on a handful of small in-house helper packages for everyday jobs: writing and reading text files, closing a stream after a failure, copying a file, picking a charset, and walking an index range. The Kotlin standard library, already a dependency, covers all of these. Keeping two parallel sets of utilities means extra code to maintain and behaviour that is harder to reason about. The history store should use the standard library for these jobs, with the same results: saved history reads back intact, including non-ASCII text, and the fallback when the rename fails still works.

Right now the history save path builds a JSON array and writes it to a ".tmp" file next to the target. It uses FileUtils.writeText with the charset from DefaultCharsets.DEFAULT. On a write error it calls CloseHelper.closeFinally and rethrows. If renameTo fails, it falls back to FileUtils.copyTo and then deletes the temp file. Loading reads the file with FileUtils.readText and builds an IntSpan from RangeHelpers.until(0, length). It then loops on the iterator's hasMore field and calls nextInt to fetch each JSONObject.

Every one of those helpers has a direct counterpart in the Kotlin standard library, so I'll switch to those rather than keep wrapping them. The counterparts are CloseableKt.closeFinally, FilesKt.readText and copyTo, Charsets.UTF_8, RangesKt.until with IntRange, and IntIterator. For the write itself, string.getBytes(charset) on the FileOutputStream is plain Java and needs no helper. Once the helpers are gone, the loop uses the standard hasNext() instead of a public field, and the cast is only needed for nextInt.

Charset is the main point to get right. The write and the read must agree, so both will name UTF-8 explicitly. Today the read passes no charset, and I still need to confirm that DefaultCharsets.DEFAULT was UTF-8. If it was not, history files already on disk could decode differently. The copy fallback is the other subtle point. It only runs when the rename failed, and the target usually exists by then. So FilesKt.copyTo must be called with overwrite set to true, and I'll pass an 8192 buffer. Otherwise it would throw because the file exists, and the temp file would be left behind. An empty JSON array gives until(0, 0), an empty range, so the loop body never runs and the result is an empty list. The closeFinally call keeps the same contract as before: close the stream with the write error attached, then rethrow.

Other code uses the same in-house packages. Examples are the index-range and internal-check helpers in the request queue and a recursive-delete helper in the bitmap saver. Those need the same treatment, probably in this same change, before the old packages can actually be dropped. Tests should cover four things. First, a save-then-load round trip with non-ASCII text. Second, the rename-failure path: it must overwrite an existing target and remove the ".tmp" file. Third, loading an empty array. Fourth, a write failure must still propagate its original exception.